Logging across the SDK goes through several different facades: SdkLogger, RemoteLogger and LogUtil. Each has its own method names and habits, so messages are inconsistent and hard to find. We want one logging entry point used everywhere. In the settings store, the warnings for failing to read or save a setting should go through it.

Today SettingsStore reports its failures through SdkLogger.warningThrowable. That happens in two places. In the setting callback path, a JSONException or NumberFormatException is logged with the tag, a prefix from the strings table and the listener's key. In the save path, a JSONException is logged the same way and then also sent to the config's error reporter as SETTING_SAVE_FAILED. Other classes use RemoteLogger or LogUtil instead. The migration is meant to put all of these behind ApptimizeLogger.

In this file, the fix is to call ApptimizeLogger.warningThrowable with the same tag, message and exception. I keep the same severity level rather than mapping to something else, so only the logger changes. The error-reporter call in the save path stays as it is. Callers elsewhere in the project also need converting, and SdkLogger's remaining uses still need a look before it can go. A test should force a JSONException while saving a setting. It should check that a warning carrying the setting's key is logged through the new logger and that SETTING_SAVE_FAILED is still reported.